Choosing "Browse and Recover" on the CommNet browser root should open the disaster-recovery backup set and list its files. When the server refuses the request that finds the DR backup set (for example because none exists), the user gets no clear error. The code goes on to build a backup-set node from an id it never received, and the wait for the response may not end properly. What is wanted is that a refusal shows its error to the user and stops the browse. There should also be a test of the normal listing and of the refusal.

Today the root node's DR browse path creates a MsgDrAppIdHandler, calls sendRequest, and then builds a TTBackupSetNode named "DR-Backupset" from msgDrAppIdHandler.backupsetId, ignoring the result. On the handler side, the response loop only marks the response received in the branch it already handles. A RESPONSE_ITEM carrying response id 0, which is how the server refuses, is not treated as the end of the wait. So a refusal probably leaves the caller waiting until it times out, and then it builds a node with a meaningless id and no message.

My plan is for the handler to treat RESPONSE_ITEM with id 0 as a refusal. It reads the error string, stores it in errorMessages, sets responseReceived, and calls notifyAll under the same lock the existing branch uses. sendRequest then shows the first error through Utilities.showErrorMessage before returning its result. Putting the display in the handler, not in the root node, means any caller of this handler gets the message. In the root node I return early only when sendRequest returns false and getErrorMessages() is non-null. A false result without a refusal message keeps the old behaviour, so I don't change what happens in cases I haven't looked at. I still need to check that getErrorMessages exists and that sendRequest's false return really matches this path.

On the test side, I'm changing the names helper to sort, because listing order isn't guaranteed. That makes the explicit sort in the existing bob assertion redundant, so I drop it there. The new test drives BROWSE_RECOVER through choose and browse, expands C:, DR, SET_1007, and expects commserv.dmp and history.dmp. It then clears the fake server's DR backup set under its lock and clicks the menu item again from the popup. It checks that the error dialog text contains "no disaster recovery backup set" and dismisses it with OK. A finally block restores the set so the other tests don't see the change.

One edge case: the error dialog is shown from inside sendRequest. The test clicks via invokeLater and then answers the dialog, so a modal dialog raised on the EDT must still be reachable by the test's answer helper. That fits the click being queued rather than run synchronously. The fake server also has to return the refusal wording the test expects, which probably lives with the test data, so I need to confirm it.